The home content source is written against RxJava through short, unclear names like `c_2`, `g`, `.b(...)`, `.a(...)` and `.e(...)` instead of the library's public API. This makes the scheduling and mapping steps hard to read and check. It should use the standard RxJava names (Observable, Func1, subscribeOn, observeOn, map, the Schedulers helpers) and behave exactly as it does now.

Right now `requestContent` takes the stream from `requestContentItems`, calls `.b(rx.e.a_2.c())` on it, then `.a(rx.a.b.a_2.a())`. The helper calls `.a(rx.e.a_2.c())` on `HomeContentNetManager.requestHomeContent()` and then `.e(new g<...>)` with a converter that hands the response to `convertToItems`. Reading these by position in the RxJava 1 operator set, `b` is subscribeOn, `a` is observeOn, `e` is map, `g` is Func1, `c_2` is Observable, the `rx.e` scheduler `c()` is computation, and the `rx.a.b` one is the Android main thread. Other files in the same area, such as the feed-label source, HomeContentModel and the IM chat presenter, are moving to the same public names. That helps me confirm the mapping, because HomeContentModel already pairs `Schedulers.c()` with computation and `AndroidSchedulers.a()` with mainThread.

The goal is readability with identical behaviour, so I keep the operator order exactly as it is. That order is: observe on computation, map, subscribe on computation, observe on main thread. It may look odd to observe on computation and then also subscribe on it, but I don't rework the threading here. The unused `page`/`vest` parameter stays as it is, since the doc comment describes that. A test should check that `convertToItems` runs off the main thread and that results reach subscribers on the main thread.